The shared util package exposes the same helpers under inconsistent names and forms. Error text comes from `errorMessage()` in one place and from `getMessageOrClassName()`, as both an extension and a free function, in others. Density conversion is `dpToPxInt`. Callers can't tell which spelling to use, and duplicates creep in. I want one consistent, property-style naming for these helpers that every page, operation and file system uses, with no change to what users see in error dialogs or thumbnails.

In this tag-editing page, errors reach the user through `app.showError`. One case is the write-failure message after saving, where the text of `err` is appended after `TXT_ERR_WRITE` and the items are saved again so the user can retry. The other two are the out-of-memory catch around bitmap decoding and the catch after picking a picture. Each builds its text with `errorMessage()`. The thumbnail size is 32 dp computed through `app.dpToPxInt(32)`. Other files reach the same idea through `getMessageOrClassName()` as an extension, a free function taking the throwable, or `dpToPxInt(ctx, n)`. That mix of names is the problem.

I'm aligning on `messageOrClassName` as a property on Throwable and on `dpToPx` for the int conversion. The property reads naturally and covers every call site, including the ContextPageFont one that passes `e` as an argument. I considered keeping `errorMessage()` and adding aliases, but that keeps the duplication the cleanup is meant to end. In this file only the imports and four call sites change. The retry flow after a write error stays exactly as it is.

One edge case: the `OutOfMemoryError` catch needs the property defined on Throwable, not on Exception. I still have to check that the util definitions exist with that receiver. I also need to confirm that `dpToPx` on a context-like receiver returns Int, because `size` feeds pixel bounds. The tests should pin that the property returns the message when there is one and the class name otherwise, and that `dpToPx(32)` matches the old integer result.